The improved check's scan loop doesn't compile. It builds its progress object with argument names that the progress data class does not have: device counts and average RSSI for XS and non-XS devices. Progress updates can't reach the callback until these names match the class's fields.

In ImprovedCheckUtils, the scan loop builds a progress object on each tick and passes it to progressCallback.onProgressUpdate. The named arguments it uses are xsDevicesFound, nonXsDevicesFound, averageRssiXs and averageRssiNonXs. The progress type probably declares them as xsDeviceCount, nonXsDeviceCount, xsAverageRssi and nonXsAverageRssi, so the named-argument call fails to compile. The fix is to rename the arguments at this call site and leave the data class alone. Consumers that read the progress fields probably use the class's names already, and renaming the class would spread the change further. I still need to check whether other call sites construct the same type with the old names.

The values stay the same. The counts are the sizes of currentXs and currentNonXs. Each average is 0.0 when its list is empty and otherwise the mean of rssi, which avoids averaging an empty list. A test should run a scan with a fake callback and assert that both the counts and the averages arrive in the matching fields, including the empty-list case that gives 0.0.